The web bridge tests build WebViewActivity and VerifyPageActivity directly from hand-made intents, so they skip the app's route table and its interceptors. That means they do not open these screens the way the app does, and a broken route path or interceptor would go unnoticed. The web page and identity page tests should reach their screens through the same routing the app uses, including any sign-in the route requires, as other screen tests are starting to do. This matters so the tests show how the app really behaves.

Today the private `open(url, title, needTitle)` in WebBridgeTest builds an Intent for WebViewActivity, puts "url" and "needTitle" on it, adds "title" only when it is non-null, and then runs `Robolectric.buildActivity(...).setup()`. The identity page test does the same thing by hand for VerifyPageActivity with "needRefresh". Neither path goes through ARouter, so the route paths and interceptors are never exercised. The testing package already has an `open(path, vararg extras)` helper that navigates through ARouter and returns `nextScreen()`, so I will route both screens through it: "/main/activity/web" for the web view and "/main/activity/auth/verify_page" for the identity page. That drops the VerifyPageActivity import.

The web wrapper passes `"title" to title`, and title can be null. The helper only accepts `Pair<String, Any>`, so I need to widen it to `Any?`. `bundleOf` accepts nulls. One edge case is that a null title now becomes a key with a null value instead of a missing key. A `getString`-style read still returns null either way, but any code that checks `containsKey` would behave differently, so I should look at how WebViewActivity and its injection read "title". I also cast the helper's result to WebViewActivity so the existing callers keep their type.

Because the verify page now goes through the interceptors, it probably needs a logged-in user, so the test calls `signIn("13800000002")` before opening it. The test should still check that answering changeStatusBar on that page returns `{"success":true}` and that a refresh request posts closeAllLoginPage. The web tests should keep passing through the routed screen unchanged, and that confirms the "url", "title" and "needTitle" extras arrive as they did before.